SupplierFactory does not compile against the public APIs of the libraries it uses. Some branches reach members that their libraries keep internal or name only by a single letter: the lettered io.ktor.util factory, the lettered Json*Serializer fields, InputValidationDTO's case-type serializer accessor, and kotlinx-datetime's format builders. The wanted outcome is that every branch uses only public API. Kinds that have a public equivalent keep returning the same value. Kinds that don't fail with a ClassCastException whose message names the internal piece. This matters because the build should not depend on internal details of the libraries.

SupplierFactory is a zero-argument supplier, and its kind decides which object it returns. Most branches are plain: a LiveData over StoreManager.stores, new ArrayLists, createSettings, null, true, a LazyListState at index zero. A few branches reach into library internals. Kind 2 calls io.ktor.util.a(). Kinds 11 to 14 read a lettered field b on JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. Kind 8 calls InputValidationDTO.caseTypeSerializer(). Kinds 16 to 18 build a CartInterceptorBlock with kinds 26, 25 and 27, feed it a LocalDateFormat.Builder or LocalDateTimeFormat.Builder wrapped around an AppendableFormatStructure, and construct the format from builder.build().

These members are internal to their libraries or named only by a letter, so the file can't link against the public surface. The fix differs by branch.

For the JSON serializers the public route is clear. Each JsonElement subtype exposes serializer() on its companion, so JsonPrimitive.serializer(), JsonNull.serializer(), JsonObject.serializer() and JsonArray.serializer() should hand back the same serializer instances. For kind 8, the value is the serializer of InputValidationDTO's case field. That field's type is CaseType, so serializer<CaseType>() from kotlinx.serialization gives the same thing through the public reified entry point. This assumes CaseType is @Serializable and that the field uses no custom serializer. That still needs a check in the model package before I rely on it.

Kind 2 and kinds 16 to 18 have no public equivalent that I can point at. The Ktor facade has no public name. The datetime builders are internal, and the public LocalDate.Format DSL takes a lambda over a different builder type, not CartInterceptorBlock. I could try to rebuild the formats from that DSL. But I don't know what patterns the CartInterceptorBlock kinds 25 to 27 append, and guessing would silently change behaviour. So these kinds throw ClassCastException with a message naming the internal piece. That keeps them in line with the rest of the dispatch, where a wrong kind already ends in a ClassCastException. Kinds 16 and 17 share one message, because both used LocalDateFormat.Builder. After this, CartInterceptorBlock kinds 25 to 27 probably lose their only callers here. That is worth a look, but I leave them alone.

The imports follow. The datetime format, AppendableFormatStructure and lettered serializer imports go. JsonArray, JsonNull, JsonObject, JsonPrimitive, serializer and CaseType come in, and InputValidationDTO goes. The class doc comment says kinds 3, 4, 5 and 15 build a new object on every call. That is still true, so it stays. The sibling dispatchers, PostedAction, ResultSupplier and DeferredTask, get the same treatment of internal members, so the message style should match theirs.

A test should check four things. Kinds 11 to 14 return serializers whose descriptors match those of the JsonElement subtypes. Kind 8 returns a serializer whose descriptor serialName is CaseType's. Kinds 2, 16, 17 and 18 throw ClassCastException with the expected messages. The untouched kinds, such as 9 returning null and 10 returning true, behave as before.